The click-throttling helper in com.galnera.utils.viewclicks is still referenced as ViewClicks across the binders, view holders and fragments. That name no longer matches the helper's current name, so these callers need to point at the renamed helper. Otherwise the build breaks or the code drifts from the utility package. The click behaviour should stay exactly the same.

In MomentBottomBinder, the clickable containers mAgreeAll, mShareView, mMomentView, mLargessAll and mFavoriteAll are wired through ViewClicks.clicks(...).t5(...) to onAgreeClicked, onShareClicked, onCommentClicked, onLargessClicked and onFavoriteClicked. The helper's entry point is now ViewClick rather than ViewClicks, so the import and every call site have to follow. I am keeping this a pure rename. I could wrap the old name in a deprecated alias so callers keep compiling. But that leaves two names for the same helper, and every caller is being updated together anyway. So I switch the import and the five calls only, and keep the t5 variant, the method references and the order unchanged.

The same rename is needed in the other binders, view holders and fragments that use the helper. One of them, MomentDetailBottomBinder, uses the fully qualified name, so a search on the import alone would miss it. I still need to check that nothing else in the project refers to the old name. Beyond compiling, a test should confirm that each button still sends its click to the same handler as before.